This activity detail screen still talks to the app's dependency container through the old access points and parameter type. It also catches a decode error type that does not match what the JSON decoder actually throws. The other features have already moved to the current container accessor, the current parameter type and logger getter, and the standard kotlinx serialization exception. This screen should do the same, so that it resolves its view model factory, localization, analytics notifier and Json from the same container as everything else. Malformed activity data must still be logged and then rethrown.

Right now the fragment reaches the container through `AppContainer.get()` in five places. It resolves `ViewModelFactory` and `Json` with a `Parameters()` instance from `app.di.params`, and it logs through `logger()`. In `decodeActivityData` it wraps `json.decodeFromString<ActivityDetailData>` in a catch for `serialization.DecodeException`. It logs the failure with the `FragmentData.Companion` text and rethrows. The neighbouring features now call `AppContainer.getContainer()`, pass `app.registry.FeatureParams` and log via `getLogger()`. This screen is left on the old surface. Even where that surface still compiles, it is inconsistent with the rest of the app.

The more important issue is the catch clause. `decodeFromString` from kotlinx serialization reports malformed input as `kotlinx.serialization.SerializationException`. Catching a different decode exception type probably means bad data would slip past the logging branch entirely. It would surface as an unlogged exception, which contradicts the comment saying decode failures are logged and rethrown. So I switch the catch to `SerializationException`, as the GeoMap and Badges features now do. I keep the rethrow so callers still see the failure, and I keep the comment's promise that other exceptions pass through unlogged. I am not widening the catch to `Throwable` or swallowing the error. The caller's contract relies on the exception propagating, and the other features follow the same log-then-rethrow pattern.

The rest of the work is mechanical renaming. I change every `AppContainer.get()` to `getContainer()`: the view model lazy, `provideLocalization`, `registerNotifier` and the decode path. I change `Parameters()` to `FeatureParams()` and `logger()` to `getLogger()`. The log message text stays as it is. I am keeping the `app.di.unwrap` import, while the Java features call `ServiceLocator.unwrap`. It probably still works against what the container's `resolve` returns, but that needs a look. `FragmentUtils.provideLocalization` and `registerNotifier` must accept whatever `getContainer()` returns, and that also needs checking.

A test should feed `decodeActivityData` a valid encoded `ActivityDetailData` and confirm it round-trips. It should also feed a malformed string and confirm that a `SerializationException` is thrown after exactly one log call, with the "String decoding of … went wrong" message. A further case would show that a non-serialization exception propagates without a log entry. Resolving the view model through the factory from the container should also be exercised, to confirm that the new parameter type is accepted.